In the after-sales order list, every exchange ("barter") order shows the same status text, "换货  退款待处理" ("exchange, refund pending"), no matter its real handling status. Users can't tell whether an exchange is pending, agreed, completed, refused or revoked. Each status needs its own correct exchange label.

In the adapter's status branch for serviceType "barter", the code checks handleStatus for "pending", "agree", "complete", "refuse" and "revoke". All five branches set holder.zhuangtai to the same refund-pending text. The branching already distinguishes the cases, so the bug is only in the strings. They look copied from refund wording and never adapted, and they wrongly say "refund" for an exchange. I give each branch its own exchange wording: pending becomes 换货待处理, agree becomes 已同意换货, complete becomes 换货成功, refuse becomes 已拒绝换货, and revoke becomes 换货关闭. Each keeps the "换货  " prefix with two spaces.

I keep the existing if/else chain and don't restructure it. A map or string resources would be nicer, but this is a text fix, and the other service-type branches probably follow the same inline pattern. An unrecognised handleStatus still sets no text, so a recycled view might keep a stale label. That is unchanged, but it is worth a look later. A test should render a barter row for each of the five statuses and check that each shows a distinct, matching label.